Our click listeners debounce taps by disabling a view and posting a delayed task that re-enables it, but that task is an oddly named class sitting under the androidx.appcompat.widget package, which we do not own. We want the same behaviour from a clearly named helper in our own code, so the intent is readable and nothing we maintain lives under a library package.

Right now this listener, in both the email path and the licences path, wraps the tapped view in a WeakReference and posts `new b1_2(buttonReference)` to a main-looper Handler with a 500 ms delay. The comments say repeat taps are ignored until that task runs, and the weak reference lets a detached button still be collected. The trouble is not the behaviour but the class: `b1_2` says nothing about what it does, and it is imported from androidx.appcompat.widget. So I keep the Handler, the 500L delay and the WeakReference, and only change which class receives them. Every click listener changes in one pass so none of them keeps the old dependency.

Here I drop the `androidx.appcompat.widget.b1_2` import and add none. The replacement probably lives in the same package as this listener, app.ui.clicks, since other files import it from there, but I still need to confirm that. ItDoesntWorkFragment passes the view itself to `view.post`, not a WeakReference, so the new class has to accept both a reference and a bare view, and I need to check it does. A test should show that the tapped view is enabled again after 500 ms, and that nothing fails if the view has been collected by then.